The merchant app still sends its backend requests over plain HTTP, including the notice query on the main fragment. All of these calls should go over HTTPS so merchant data, logins and payment-related requests aren't sent unencrypted. Behaviour should otherwise stay the same.

In HYBMainFragment, two places build a JsonObjectRequest with Method.POST to the queryNotice.do endpoint. Each puts "merchanId" into the JSON body and adds the request to requestQueue. Both hardcode an http:// URL. The same pattern repeats across the app's activities: coupons, member lookup, version check, password reset and login, points/cash percent, value card consumption, and consume. Each one inlines a full http:// address to a CubeCoreConsole endpoint. So the fix is to switch the scheme to https:// at every literal, keeping hosts, paths, bodies, listeners and retry policies untouched.

Pulling the base URL into one shared constant would be cleaner, since the duplication is what makes this sweep necessary. But the hosts differ per call site, so I'll keep this to a scheme-only edit and leave consolidation for later. I still need to grep the remaining files for "http://" so none are missed. The servers must actually serve these paths over TLS with a certificate the device accepts. A check should confirm that the notice query still reaches listener rather than errorlistener.